In the relatives/member management list, the sex row sometimes stays hidden for members who do have a sex recorded. This usually shows up after scrolling, when a row that had no sex gets reused for one that does. Each member's sex should show whenever it exists.

In the adapter's row binding, ll_sex is set to GONE when StringUtil.isNullOrEmpty(memberBean.sexcode) holds. Nothing ever sets it back to VISIBLE. Rows are recycled, so once a view is bound to a member without a sexcode, that view keeps the sex row hidden for every later member it shows, including ones with a sexcode. The existing comment already notes this. The fix is to add an else branch that sets ll_sex to VISIBLE, so visibility is decided explicitly on every bind.

I'm using a plain if/else on the same condition rather than restructuring, because tv_sex.setText still runs unconditionally afterwards. Its text comes from DictionaryUtils.getValuesByCode on the sexcode concatenated with an empty string, which for a null sexcode is probably "null". That doesn't matter while the row is hidden. I'll update the comment to describe the new behaviour. A test should bind the same view first with an empty sexcode and then with a non-empty one, and assert that ll_sex ends up VISIBLE.